The notification action handlers decide what to do from bare integer action ids: 2, 3, 4, 5, 6, 7, 8, 10, 12, 13, 14, 15, 16 and 18 in the broadcast receiver, and similar numbers in the notification list screen and its view holder (for example 11, and 20 for a hidden button). Nobody can tell what "case 13" or "id 20" means without looking it up, and the same number is repeated across files. I want each action id referred to by a readable name, shared everywhere, while every action behaves exactly as it does now.

Right now ActionReceiver switches on actionId using plain integer case labels after acknowledging the notification. Case 2 redirects by category when the category is non-null. Cases 7 and 8 call setAllowDeviceOnNetwork with true and false. Cases 3 and 4 call updateUPnPDevicePermission with true and false. Cases 5 and 15 share one branch that calls setUPnPStatus with false. Case 6 removes a port-forwarding rule, 13 and 18 unblock a site for a user or a device, 10 extends the guest network by 60 minutes, 14 and 16 open web views, and 12 extends a QoS limit. Any other id does nothing beyond the acknowledgement. The dispatch works. The problem is that the numbers carry no meaning at the point of use.

These same ids show up in NotificationFragment's switch and in NotificationViewHolder's check for id 20. Because they are spread across those places, a typo or a drifting value in one of them would go unnoticed. So I want a single source of named int constants in the notification package, next to Category and NotificationId, and every call site should refer to that source.

I'm keeping these as static final int constants on Action and not turning them into an enum. A Java switch over an int only accepts compile-time constants as case labels. That rules out an enum unless I add a lookup from the raw id, which brings a new failure mode for ids I don't recognise. Today unknown ids simply fall through silently, and I want to keep that. A map-based dispatch would also be a bigger change than this calls for. Plain int constants slot straight into the existing switches and the id == comparison. Runtime behavior stays identical, because the compiler inlines the values.

The main hazard is getting a value wrong. Every name has to map to the number it replaces: REDIRECT_TO 2, ALLOW_PORT_ACCESS 3, BLOCK_PORT_ACCESS 4, DISABLE_UPNP 5, REMOVE_PF_RULE 6, ALLOW_NEW_DEVICE 7, BLOCK_NEW_DEVICE 8, EXTEND_GUEST_NETWORK 10, UNBLOCK_CONTENT_CATEGORY 11, EXTEND_QOS_LIMIT 12, UNBLOCK_SITE_USER 13, GET_DOUBLE_NAT_INFO 14, UPNP_PORTFORWARD_ENABLED 15, GET_QUARANTINED_INFO 16, UNBLOCK_SITE_DEVICE 18, HIDE 20. The 5/15 fall-through has to stay a shared branch. If two constants accidentally got the same value, the compiler would reject the duplicate case labels, which is a useful check. Two mistakes would not be caught, though: swapping allow and block, or pointing a name at an unused number. I also leave the existing category handling as it is, including the getCategory() comparison in the device cases.

The same replacement goes into NotificationFragment's switch and into the view holder's HIDE check, along with its comment. Each file gets the Action import. I still need to check whether Action already exists as the type behind action.getTitle in the view holder. If it does, the constants belong on that class. I also still need to search the rest of the project for other bare action-id literals, such as where actions are built or parsed, so none are left behind.

A unit test should pin each constant to its numeric value, since those numbers are presumably a contract with whatever sends the notifications. Beyond that, dispatch tests on ActionReceiver should feed representative ids and verify which service method is called and with which boolean. That covers 7 against 8, 3 against 4, and both 5 and 15 reaching setUPnPStatus with false. An unlisted id should trigger only the acknowledgement.